EventBus messages across the app are posted as bare integers such as 300, 301, 302, 303, 304, 400 and 506. Nobody can tell what a number means or find its subscribers. The codes should have readable, grouped names so posting and receiving sites stay consistent and searchable.

In LoginViewModel.saveUserInfo, the login success is announced with MessageEvent(301). The other posting sites use their own raw codes: 300 when user info or company membership changes, 302 after adding a bank card, 303 after creating a need, 304 on logout, 400 for add-to-cart and 506 for offline bill fill. A comment like "302 tells the card list to reload" is the only documentation. A typo or collision would compile silently. I'll reference named constants grouped by area under the existing eventbus package, such as EventCode.UserInfo.LOGIN_SUCCESS and EventCode.ShopCar.ADD_SUCCESS. I'm not replacing MessageEvent with sealed event classes, because that would force every subscriber to change shape at once.

The constants must keep the exact current integer values. Subscribers that still compare against raw numbers then keep working. I still need to check those subscriber sites and move them over too. Ordering stays untouched: login still posts before the token and role are stored, and logout posts before the token is cleared. A test should assert that each constant equals its old numeric value.